The refund pages need to show an order's amounts (order total, goods total, actual paid, maximum refundable) without caring whether it is an online order or a store order. Today each kind keeps its own copies, so shared code cannot read them uniformly.

StoreOrder declares its own public orderAmount, goodsTotalAmount, orderActualAmount and orderMaxRefundAmount, and OnLineOrder has its own goodsTotalAmount, discountAmount, integralDeductedAmount and couponList. I am moving these amount fields up into the abstract Order so refund code can read them through an Order reference. If StoreOrder kept its copies, they would hide the base fields. fastjson would then fill the subclass field, and anything reading order.goodsTotalAmount as an Order would see null. So the duplicates have to go, not just be shadowed.

One side effect is that the base goodsTotalAmount carries alternateNames for "goodsTotalAmount" and "goodsOrderAmount". Store orders will therefore also accept the second key. That looks harmless, but it is new behaviour. Order writes nothing to the parcel, so StoreOrder's parcel constructor and writeToParcel probably still handle these fields by name. I need to check that they still compile and round-trip. A test should deserialize store-order JSON, read each amount through an Order reference, and check that a parcel round-trip keeps them.